The native ad adapter tests only cover the default layout, but the adapter also has to render Xiaomi's "new style 2". A click in that style must be reported under its own name, not as a default-style click. When an ad's content cannot be rendered, the adapter should report a render failure and leave the container empty rather than failing silently.

Today the example harness loads and shows the ad without choosing a layout style. The adapter therefore falls back to the default layout, and the AD_BANNER click report carries "默认样式点击". I want the harness to request style 2 before loading, so the test runs the new layout and expects "小米新样式2点击". The stub ad data probably changes too, because the expected JSON now carries "Image ad" as the description. In the interstitial layout, the guard that detached closeView from its old parent before adding it to rootView goes away. That is only sound if closeView never has a parent at that point. I still need to confirm this by looking at how the base layout creates or recycles it.

For the failure path, the video test already leaves the container empty. After that I show a "lost" ad, whose content presumably cannot be rendered. The failure probably arrives off the main thread, so the test sleeps 500 ms and then idles the looper before checking. It should pin down that event 12 starts with "onRequestFailed [CUSTOM_RENDER_ERROR" and that the container ends up with zero children, so no half-built view is left behind.